The callback used by requests that only care about the returned code and message is called `MyStringTestback`. The name reads like a typo or a test artifact rather than a real production callback, which confuses anyone reading the request code. It should have a clear, conventional name. Every screen that confirms contracts, dispatches, cancels, deletes or submits forms should keep working exactly as before.

`MyStringTestback` is an abstract `JSONCallback<ErrorBean>` whose subclasses implement `onTransformSuccess(ErrorBean)`. In this activity, `confirm(code)` passes an anonymous subclass of it to `OkgoUtils.put` with `HttpPath.CONFIRM_CONTRACT + code` and an empty map. Nothing about the behaviour is wrong; the problem is the name. I'm renaming the class to `MyStringCallback` instead of adding an alias subclass. An alias would leave two names for one concept, and the odd one would stay in use.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the class file itself and the import and anonymous subclass here. It also covers `WayPaiDanActivity`, `DriverOrderTakingManagementActivity`, `DriverVehicleManagementActivity` and `BusAddActivity`, plus the return type and body of `BaseActivity.formCallback()`. I should still search the project for any other users, such as fragments or adapters. No runtime behaviour changes, so the real check is that the project compiles with no leftover `MyStringTestback` references and the confirm flow still calls `onTransformSuccess`.